When I open a series from the home screen (Series, then the series' own card) and press OK on an episode I already watched part way, playback starts at the very beginning. The stored progress is ignored: picking the episode from the list always plays from zero. The episode should start where I left it, and only start from the beginning when there is no stored position. This matters because resuming is the whole point of tracking progress. If I back out right away, the saved position should still be the earlier one, not reset to the start.

Right now SeriesDetailScreen has a local play(episode, startMs) that either shows the safety block message or calls MathUtils.launchEpisode with the given start. The episode Card's onClick always calls play(episode, 0L). So the list never asks where the episode was left and always starts at zero. Progress is still written on back, so leaving early would replace the stored position with something near the start. The resume path that AutoAdvanceEpisode uses starts episodeId at positionMs, but it is driven by the navigation argument, not by a pick in the list.

The list already has a handler meant for this: app.channels.KeyEventHandler, which goes through RefreshCacheEntries and ResumePositionLoader to start the episode at its stored position, or from the start when none is stored. I would rather reuse it than teach play() to look up progress itself and duplicate that logic in the screen. It needs a coroutine scope for the lookup, so I take one from rememberCoroutineScope and build the handler on each composition with the player, view model, config, error, episode, position, URL and retry state the old launch used. The safety block check has to stay in front. The Card keeps that check and calls pick.invoke(episode) otherwise, and play() goes away.

The test goes through the real UI. It stores an M3U source, inserts episode 9002 of series 501, and records 300_000 of 3_000_000 ms through SeriesDetailViewModel.trackPlayback. Then it marks the app paid, opens Series, taps "Drama Series" and clicks "E2  The Detail". After pressing back, it waits until lastPlayedMs moves past the earlier value and asserts the stored position is still 300_000. A start from zero would overwrite it.